The preview player imports `R` from the Google Play Services package, yet every resource it actually uses is written out with the fully qualified `com.melvatia.trapdrumpadmachine.R`. These are the progress bar caps, the indeterminate drawable, the preview name, the play button, the play and pause icons, and the no-connection dialog strings. The import is misleading and unused for real lookups, and the long names clutter the code. The same kind of wrong-package `R` reference appears elsewhere in the app's UI code. Every resource lookup should go through the app's own `R`, written in its short form.

PreviewPlayer currently has `import com.google.android.gms.R;` at the top. None of the lookups in the class go through that import. Each one spells out `com.melvatia.trapdrumpadmachine.R`. That covers `progressbar_left_cap`, `progressbar_right_cap`, `previewName` and `playButton` ids, the `progressbar_indeterminate_animation` drawable in both the Lollipop and pre-Lollipop branches, `icon_play` and `icon_pause`, and the `no_connection`, `check_connection` and `ok` strings passed to `AppUtils.showDialog`. The short name `R` in this file points at the Play Services class, so the code only works because nobody uses the short name.

That setup is fragile. The next person who types `R.id.something` here will get the Play Services class. They will see a compile error or, worse, a resource that happens to exist there with a different meaning. The fix is to import `com.melvatia.trapdrumpadmachine.R` and write every reference as plain `R.`. I prefer that to keeping the fully qualified names and just deleting the stray import. The short form is the Android convention, and it makes the import the single place that decides which `R` this file means.

The same problem shows up in neighbouring classes, so I handle them together. MenuFragment already uses a short `R` for nearby lookups such as `menuListParentView`, yet it has a fully qualified app `R` for `itemName`. It also takes `app_name` from `com.cmcm.adsdk.R`, and `cancel` is taken from that ad SDK's `R` in SampleRecorder and MainListAdapter. Those should all use the app's own `R`. For MenuFragment, SampleRecorder and MainListAdapter, I still need to check what their existing `R` import resolves to before trusting the short form.

The edge cases are about resource existence. Switching from the ad SDK's `R.string.cancel` and `R.string.app_name` to the app's `R` only compiles if the app defines those strings itself or gets them through resource merging. I need to confirm both. The displayed text may also change if the app's values differ from the SDK's. For PreviewPlayer nothing changes at runtime, because the fully qualified names already resolved to the app's `R`. The ids and drawables stay the same and only the way they are written changes.

Behaviour must stay identical. The indeterminate drawable is still chosen by the SDK_INT check against LOLLIPOP. The IOException path still disables `playButton`. The pause icon is still set before the state switch, and the play icon is still restored in the PREPARING and completion paths. I am not touching the state machine, the 1000-step progress scale, or the offline dialog logic.

For verification, the main check is a clean build with no lingering references to `com.google.android.gms.R` or `com.cmcm.adsdk.R` in the app's UI classes. Beyond that, a simple instrumentation or manual check is worthwhile. The preview shows its name and starts playing with the pause icon. The play icon returns when playback finishes. The no-connection dialog shows the expected title and button text. Delete-record and recording dialogs should show a cancel label, and the preset list fallback name should read as the app name.